On first open, the dialog telling users the app is outdated can be dismissed with the back button, even though it is meant to block use until they update. It should stay showing on a back press, and a test should guard this.

OutdatedAppDialogFragment builds an AlertDialog and calls setCancelable(false) on the dialog itself, along with setCanceledOnTouchOutside(false). A DialogFragment manages its own cancelable flag, though, and probably pushes that flag onto the dialog when the fragment starts. That overwrites the dialog-level setting, so back still cancels the dialog. The fix is to call the fragment's setCancelable(false) instead, so the fragment's own state says non-cancelable. I leave setCanceledOnTouchOutside on the dialog as it is, since the fragment doesn't manage that flag.

In StartTest, after the home activity settles and shows "Angers Maine SC", the test looks up the fragment tagged "app_is_old" through getSupportFragmentManager(). It gets its Dialog, calls onBackPressed(), and asserts the dialog is still showing. That pins down the real behavior, not just the flag. It also relies on the fragment being shown under that tag on first open.